In ChangeVoiceFragment, the fields that throttle the recording wave display are called `temp` and `tempTime`, and the volume listener uses a local called `p`. The file also has a recording temp file path, `mRecordTempPath`, so "temp" reads as if it were tied to that file when it is really the last drawn wave bucket and the time it was drawn. Please give these meaningful names, and update the comments that mention them, so the redraw throttle can be understood on its own. Behaviour must stay exactly the same.

The volume listener folds the reading with `vol = 50 - Math.abs(vol)` and takes `vol / 15` as a bucket. It calls `recordingDialog.setWaveValues(vol)` only when three things hold: the bucket differs from the last one drawn, the dialog is in record state, and more than 100 ms have passed since the last draw. The last bucket lives in `temp` and the draw time in `tempTime`. Both dismiss paths reset `temp` to -1 after stopping the recorder, so the first reading of the next recording always passes the bucket check. The field comment already explains what -1 means, but the names give no hint of it. "temp" also clashes with `mRecordTempPath`, and a comment near `goChangeAudio` talks about "the temp file" and "resets temp" almost side by side, which is confusing.

I'm renaming `temp` to `lastWaveBucket`, `tempTime` to `lastWaveTime`, and `p` to `bucket`. These names follow what the values actually hold. Every use is in this fragment, so the rename means touching the declarations, the listener condition and assignments, both `= -1` resets, and the comment that says the dismiss listener "resets temp". The comment that says "temp file" refers to `mRecordTempPath` and stays as it is. Only `lastWaveBucket` is reset on dismiss, while `lastWaveTime` is left alone. I am keeping that exactly as it is, because this is a pure rename. The related renames in other files do not touch these fields.

Nothing about behaviour changes. The bucket maths, the 100 ms gap, the record-state check and the -1 sentinel all stay the same. Any test of the throttle should therefore pass unchanged. It should pin down three things: repeated readings in the same bucket do not redraw, a new bucket within 100 ms does not redraw, and after a dismiss the first reading in record state more than 100 ms after the last draw redraws.